When two model classes each declare an EagerLoad on a relation that points at the other, for example an author that eager-loads its books and a book that eager-loads its author, calling getAll on either one never finishes. Each load triggers the other class's eager loads, and that repeats without end. Mutually eager-loading classes should load their data once and stop, so this pattern becomes usable.

Right now getAll(Connection) with no names preloads every relation listed in eagerLoads. Relation loading then fetches the related class through b.getAll(connection), which applies that class's own eager loads. This is deliberate so that chains of eager relations get filled, and the comment already admits that two classes eager-loading each other recurse without end. I could remove the recursion by loading related classes with no eager loads at all, but that would break legitimate chains. So I'll track which classes are currently eager-loading. A static ThreadLocal set of classes is enough. If getAll finds its class already in the set, it preloads nothing. Otherwise it adds the class, loads, and removes the class in a finally block, so an exception can't leave a stale entry behind. Being thread-local keeps concurrent callers from interfering with each other.

For the test, I'll add nested EagerAuthor/EagerBook subclasses that declare HasMany/BelongsTo together with EagerLoad on each other, backed by views over Author and Book. After getAll, deleting the Book rows proves the data was preloaded. The test then checks that books[0].author gives George Orwell and that his books list Animal Farm and Nineteen Eighty-Four. It should also terminate, which is the point of the fix.